The Application's shared file lists (documentList, imageList, pageList, pathList, tagList, recentList) are typed as lists of Any. Any code that reads the scanned documents from them has to cast each entry. The sort settings also come from a package that is being replaced. These lists should hold scanned document items directly, so the sorting and scanning code can use them as typed lists.

Right now the application companion declares six mutable lists, all of type arrayListOf<Any>(). It takes SortField and SortOrder from sorting.DocumentSort for its default sortField (SORT_DATE) and sortOrder (DECREASE). The new DocumentSort in app.utils maps each FileType except ADS to one of these lists through filesOf. It returns them as ArrayList<SCAN23ItemFilesPROSC>, and the new task.ScanTask fills them. Neither compiles against ArrayList<Any>, because Kotlin generics are invariant here. Casting at each use site would spread unchecked casts around, so I'll retype the lists to SCAN23ItemFilesPROSC and import that model. I'll switch the SortField and SortOrder imports to app.utils.DocumentSort so the defaults keep the same values from the new enums.

Other places that still refer to sorting.DocumentSort or td.DocumentSort need to move to the new one. The files activity is already part of this work, and any remaining callers still need a look, probably including code that adds to these lists. The list names no longer match their contents, for example pageList holds Word files. I'll leave the names as they are to keep this change small. A test should check that filesOf for each FileType except ADS returns the matching Application list, with items of the right type. It should also check that the default sort is still by date, decreasing.